This helper code that builds the time-picker sheet does not compile against the Compose API. It calls the `$default` helper variants of padding, clickable, fadeIn and fadeOut, passing bitmask and marker arguments. It also declares its alignment locals with the types `HorizontalAlignment` and `VerticalAlignment`, which the library does not provide under those names.

I want these call sites to use the public Compose API and build cleanly. Behaviour must stay exactly as it is today:

- the same padding
- the clickable row stays enabled
- the overlay fades with the same default animation

The same pattern recurs in other files in the project, and they should be cleaned up consistently.

The sheet in `MiscHelpers` builds a column with a background, fill-max-width and insets padding. Inside it is a clickable row aligned vertically, and an `animatedVisibility` block that fades the picker overlay in and out while `activeField()` is not `PickerFocus.None`. The padding, clickable and fade calls go through a `$default` variant: `mpaddingqDBjuR0$default`, `mclickableXHw0xAI$default`, `fadeIn$default` and `fadeOut$default`. Each takes a trailing int mask and a null. The alignment locals are also typed as `HorizontalAlignment` and `VerticalAlignment`. Neither the `$default` helpers nor those alignment types are something I can reasonably call from hand-written source. The right types are the nested `Alignment.Horizontal` and `Alignment.Vertical`, so I need to import `Alignment`.

The core of the fix is to turn each `$default` call into a direct call. I have to work out from the mask which arguments were really defaulted, so that I substitute the library defaults rather than the placeholder values sitting in those slots.

- **Padding:** the mask is 5, so the first and third parameters (start and end) were defaulted. Their default is zero, and the zeros already passed there match. The call keeps 0, 16, 0, 32.
- **Clickable:** the mask is 7, so enabled, onClickLabel and role were all defaulted. The `false` in the enabled slot was only a placeholder. Copying it would silently disable the row, so I must pass `true`. The nulls for label and role are correct as they are.
- **Fades:** the mask is 3, so both the animation spec and the initial or target alpha were defaulted. I replace them with an explicit `spring` whose damping ratio is 1 and stiffness is 400, with no visibility threshold, plus an alpha of 0. That means importing `AnimationSpecKt`.

I could have tried keeping the default machinery by relying on Kotlin-style default arguments. This is Java, though, and it cannot omit trailing parameters. Writing the values out explicitly is the only honest option, and it also makes the behaviour visible at the call site.

The same cleanup is needed elsewhere. Other call sites use `mpaddingVpY3zN4$default` with mask 2, where the vertical padding defaults to zero. Some use `mheightInVpY3zN4$default`, where the unspecified max becomes `Float.NaN`. Local types also need correcting, such as `VerticalArrangement` becoming `Arrangement.Vertical` and `RowMeasurePolicy` becoming `MeasurePolicy`. The remaining `$default` usages and these locally named types still need a sweep across the project, applying the same mask reading each time.

For testing, the main thing to pin down is that the picker's row still responds to taps, since the enabled flag is the easiest value to get wrong. A UI test should check that the column keeps 16 top and 32 bottom padding with no horizontal padding. It should also check that toggling the active field still shows and hides the overlay through a fade starting or ending at full transparency.